The DI factory classes import their Factory, Preconditions and Provider types from packages named sf and zg, and they call a null-check helper named e. None of these names say anything about what they are. They should use the standard Dagger and javax.inject types with readable method names. That way the factories are clear and consistent with the rest of the DI code.

ApplicationInteractorsModule_DeepLinkEventsTrackerFactory now imports Factory and Preconditions from sf and Provider from zg. Its static deepLinkEventsTracker method wraps ApplicationInteractorsModule.deepLinkEventsTracker(assignmentDeeplinkHolder) in Preconditions.e and casts the result to DeepLinkEventsTrackerInteractor. Nothing in the sf or zg names tells a reader they are Dagger's internal Factory and Preconditions and javax.inject.Provider. That e is the null-check for @Provides results is also unclear. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I call checkNotNullFromProvides. The cast and the module call stay as they are, so behaviour should be the same: a null from the module still fails there.

The same rewrite has to happen in the sibling factories: DrawableUtils, MapPreferences, LogoutInteractor, GeolocationManager, the PreferencesModule factories and ApplicationAuthModule_LogoutListenerFactory. The last one also uses e_2, i_2 and a_2 in its class declaration and fields, so it needs more than import changes. The "// zg.Provider" comment on the override is probably stale afterwards and is worth a look. A test should confirm that the factory compiles against the real Dagger types and returns what the module method returns.